Float values formatted as one-decimal text by LocalLookupKt.formatFloat are produced by local rounding code rather than by Compose's own geometry formatting. The wanted outcome is text that matches what Compose prints exactly, so that output lines up with Compose's.

Today formatFloat returns String.valueOf for NaN or infinite input. Otherwise it multiplies by 10, calls Math.round, divides by 10.0f and returns String.valueOf of the result. That hand-rolled rounding only approximates Compose's one-decimal text. String.valueOf of a float can also yield forms such as scientific notation for very large or very small magnitudes, which probably differ from what Compose prints. The class doc already says this is Compose's one-decimal float text, so the cleanest fix is to call GeometryUtilsKt.toStringAsFixed(value, 1) directly. I would rather do that than tune the rounding further. That also makes the NaN and infinity special case Compose's responsibility.

OffsetValue's toString uses the same rounding, so it should switch to toStringAsFixed in the same pass to keep both consistent. A test should pin values at the rounding boundary, such as 0.05 and negative halves, along with NaN, infinities and large magnitudes, checking them against Compose's output.